Some date helpers can only be called as a plain function and others only as a String extension. Call sites across the app mix both styles, so some do not compile. Both styles should work for these helpers, with exactly the same results.

Right now convertDate, convertTime and serverToLocal exist only as String extensions. getDate, dateDifferenceInDays and calculateStartTimeDiff exist only as top-level functions that take the string as their first argument. Callers written the other way fail to compile. Other helper files that are changing alongside this one follow the same pattern, offering both forms. The simplest fix is to add each missing form as a one-line delegate to the existing one. That keeps a single implementation, so formats, time zones and parsing failures behave the same in both forms.

The catch is the JVM signature. A top-level convertDate(String, String, String) compiles to the same signature as the extension String.convertDate(String, String) in the same file. So the new plain versions need distinct @JvmName values such as convertDateOf, and the same applies to convertTime and serverToLocal. The new extensions getDate, dateDifferenceInDays and calculateStartTimeDiff face the same clash with their top-level counterparts. I still need to check how the existing top-level ones are named on the JVM, so the file compiles and Java callers still get the names they expect. A test should confirm that each pair of forms returns identical output for the same inputs.